The search results fragment has small readability problems. In onCreateView, the result of inflater.inflate is cast to View, and that cast does nothing. The category list adapter's getView names its cell "waterFallCell", but the cell is a MyFragmentListCell in a plain list and has nothing to do with the waterfall view. The code should be tidied so it reads clearly and matches the naming cleanup going on in other fragments. Behaviour must stay exactly the same.

In SearchContentFragment.onCreateView, the layout is inflated and the result is wrapped in a (View) cast. inflate already returns a View, so the cast only adds noise. In the category adapter's getView, a MyFragmentListCell is either created or reused from convertView, then filled with data3.category_info.get(position) and given a click listener that pushes a fragment onto the navigation controller. The local that holds it is called waterFallCell. That name is misleading in a fragment that also uses a PullToRefreshWaterFallView, because this cell is not part of that view. I'll rename it to cell and drop the cast. The convertView reuse branch and the cast to MyFragmentListCell in it stay as they are.

I could go further, for example with a view holder or by changing the reuse check, but that would change behaviour. This pass is pure renaming and cleanup, matching the renames in MyFragment and MainActivity. Because the listener is an anonymous class, I should make sure nothing inside onClick refers to the old name. It only uses position and the navigation controller, so the rename is local. No new tests are needed beyond checking that the module still compiles and the search list still renders and responds to clicks.